The receive screen misbehaves in several ways. Pressing back while the scanner panel is open closes the whole screen instead of returning to location selection. Leaving during a multi-scan leaves the RFID reader running and still bound to the trigger key. An asset deleted from the list comes back with the next scan. Save is allowed when every scanned asset is invalid. Each beep leaks a media player. After a failed scan start, the scan state is left wrong.

Back should step back to selection first. Leaving should always release the reader. Deletions should stick. Receiving should require at least one valid asset.

In `onBackPressed`, `super.onBackPressed()` runs before the visibility check. That means the activity finishes even when `rl_scanner` is visible, and the branch that resets `ValidAssetCount` and shows `rl_select_location` does nothing useful. When the scanner is gone, the method also calls `finish()` a second time. I'll move the super call into the scanner-gone branch and drop the extra `finish()`. Back from the scanner then returns to selection, and a second back leaves the screen.

Leaving is only half of the problem. If a multi-scan is running, `TagThread` keeps polling and the reader stays in inventory. The key event callback also still points at a destroyed activity. I'll add an `onDestroy` that calls the activity's `stopInventory` and sets the key callback on `clsCommon.rfidWithUHF` to null. This covers leaving by back and any other exit path. I still need to check that `stopInventory` tolerates being called when no inventory is running, since most exits happen while the reader is idle. In the start path, when the reader refuses to start, `MultiScanStart` stays true even though nothing is scanning. The next trigger would then act on a scan that never began, so that branch has to clear it.

`TagThread` reads `loopFlag` and appends to `lstRFID` on a background thread, while the UI thread clears the list and now also removes from it. A plain `ArrayList` and a non-volatile flag are not enough here. Wrapping the list with `Collections.synchronizedList` and marking `loopFlag` volatile is the least invasive fix. A dedicated lock or a concurrent set would be cleaner, but they would touch every call site. Any place that iterates `lstRFID` still has to synchronize on the list by hand, so I'll check the iteration sites.

The delete confirmation removes the row from `getAssetDataModel()` but leaves its tag in `lstRFID`. The next validation therefore sends the tag again and the row reappears. `List.remove(int)` returns the removed model, so I can take its `getRfid()` and remove that string from `lstRFID` in the same statement. Because the argument is a String, the object overload is used and not the index overload.

The save guard only checks that the model list is non-empty. A response full of "Already Received" or other invalid rows would therefore pass and create a receipt. I'll filter with Linq for `getIsValid()` equal to "Valid", in the same style the class already uses elsewhere. `playSound` creates a new `MediaPlayer` into `m` on each call without releasing the old one. Releasing `m` when it is non-null, before the switch, fixes this. It also means a choice outside 1 to 3 still frees the previous player.

Tests should cover four things. First, after deleting the single row and scanning a different tag, exactly one row remains, which shows the deleted tag was not revalidated. Second, the first `MediaPlayer` reaches the END state once a later sound plays. Third, starting a multi-scan and pressing back leaves the screen open with `rl_select_location` shown, and a second back finishes it. Fourth, after the activity is destroyed, `rfidWithUHF.isWorking()` is false. The existing test that checks save is refused without a scan should keep passing.